When an IllegalArgumentTypeException is unmarshalled from its field map, any marshalled message is dropped and the text is rebuilt from the two types. A missing type shows up as "null". The exception should come back with the message it was sent with, so remote callers see the original error text.

Right now createFromFields reads "argumentType" and "expectedType" and always calls the two-argument constructor. The message is always regenerated from those values. A custom message carried under "message" is lost, and if either type key is absent the text just contains "null". The doc comment describes exactly this, so it also needs rewording.

I'll read "message" from the map. When it is present I'll use the single-string constructor, and only fall back to the two-argument constructor when it is null. Because the message constructor probably doesn't set the type fields, I'll call setArgumentType and setExpectedType explicitly in both branches. That keeps the getters consistent with what was marshalled.

The sibling implementation also restores "trace"; whether this class can do the same with setStackTrace still needs a look. A test should round-trip an exception built with a custom message and check three things: the message matches, both types match, and a map without a message still gets the rebuilt text.